The text-button label class in app.settings still uses unclear helper names for its receiver null check (g2.k.e) and for its return value (S1.y_2.a). The rest of the codebase is moving to the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file should follow, so the code reads consistently across files. Nothing about what gets rendered, or about when rendering is skipped, should change.

Each branch of TextButtonContent's invoke does the same steps. It casts the three arguments to the row scope, the composer and the changed flags. It null-checks the scope by calling g2.k.e with the message "$this$TextButton" first and the value second. Then it either calls composer.L() or draws the string resource through b2_2.b, and it returns S1.y_2.a. The same rewrite is going into app.radio.ui.TextButtonContent, the settings2 updaters, SettingsStore and JsonSetup. There, g2.k.e becomes Intrinsics.checkNotNullParameter and y_2.a becomes Unit.INSTANCE. So I treat these as the same null check and the same unit value, and I only swap the names here.

The one trap is argument order. The old helper takes the message first. checkNotNullParameter takes the value first and the name second. So I pass (scope, "$this$TextButton") and (secondScope, "$this$TextButton"), keeping the exact message text. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and leave the g2 and S1 references out of this file. I keep the skip condition, (changed & 17) == 16 together with x(), and both resource ids as they are. A test should pin down three things. Index 0 and any other index still draw their own resource. Flags of 16 with x() true call only L(). A null scope still fails with "$this$TextButton" in the message.